The repository code no longer builds against the reworked data and DTO classes. The API DTOs now name their fields exactly as the server's JSON keys, and some model constructors and copy helpers have changed. Order details, recipients, drafts and fonts must still map and persist correctly.

In OrderRepo, upsertOrderDetails takes an OrderDetailsDto. It stores an OrderDetails built from the DTO's id and payment URL. It then maps each card to a Recipient with a RecipientId, an optional ContactId from the addressee, the recipient name, and the order's OrderId. It still reads camelCase properties (paymentUrl, addresseeId, recipientName). The DTOs now use the snake_case wire names payment_url, addressee_id and recipient_name, probably so that field names match the JSON keys without any mapping. I could keep camelCase on the DTO side with per-field name annotations. But the other repos (DraftContent, DraftAddressee, the font resources) are moving to wire names too, so following the DTOs keeps everything consistent.

The mapping itself stays the same. addressee_id stays nullable and still goes through let(::ContactId), so a card with no addressee gives a Recipient with a null contact. Every recipient still gets the outer order id. Besides this file, the draft, font and duplicate-draft code needs matching updates. A test should deserialize real order JSON with cards, some without an addressee, run upsertOrderDetails, and check that the stored payment URL, the contact ids (including null), the names and the order id are all correct.